Several tests log a user back in by posting straight to the login portlet with a hard-coded password and never check that the login worked. A failed re-login shows up later as a confusing failure. Re-logging in should be one shared step that fails clearly.

Today PortalLogin.login creates a fresh session, adds a non-admin user with password "pw" (the admin uses "admin"), posts to /main/portlet/LoginComponent and asserts "Logged in as" in the reply. Other tests that need to log in again copy the fetch but not the assertion. In EboPacTest the fetch for the new realm user runs in the current session, and nothing checks its result. PortletPage calls newSession first but repeats the same unchecked fetch. If the server rejects the login, the next assertion, such as looking for id="PacUsers", fails for a reason that is hard to trace.

I'll split login so that its second half becomes a public again(user). It opens a new session, picks the password ("admin" for the admin, otherwise "pw") and asserts the logged-in marker. login then calls it after adding the user. That keeps the password rule in one place, where copying the fetch again would repeat it. EboPacTest and PortletPage switch to again. EboPacTest now also gets a fresh session, which I think is intended: the user's permissions should be read at a clean login. Other callers that repeat this fetch still need a look.